The payment records test only checks that tapping a record's second photo opens the preview at image index 1. It never checks which address the preview is given or whether a picture is actually served there, so a broken or wrongly built photo address would go unnoticed. The test should confirm that the preview receives the full upload address of the second stored photo and that fetching that address returns an image that decodes. That way, a regression in how payment photos are addressed fails the test.

Right now the test presses the second child of `igv_imgs` and asserts only that the next started activity carries `image_index` equal to 1. Everything else in that intent is ignored. The preview could receive an empty list, relative paths, or addresses pointing at the wrong photo, and the test would still pass. The index is the least interesting part of the hand-off, because the addresses are what the user actually sees.

I'll keep the started intent in a local, so I can keep the existing index assertion and also read `image_urls` from it. For the expected value I don't want a hard-coded filename. I'll take `originalUrl` from the second entry of `paymentRecordImages` in the `saved` record, which is the same one the test already inspects. Then the expected address is the upload host prefix plus that stored name, so the check follows whatever the backend recorded. Matching the string alone only proves the address is well formed, so I'll also open a stream to it and assert that `BitmapFactory.decodeStream` returns non-null. I'll use try-with-resources so the stream is closed.

Two things still need a look. First, that the test backend really answers requests to the upload host, which probably comes with accompanying backend changes. Second, that Robolectric's bitmap decoding returns null for non-image bytes, since otherwise the decode assertion proves less than it seems to. The new imports are `BitmapFactory`, `InputStream`, `URL` and `assertNotNull`. The following press, where a third photo would be, stays as it is.